ServerSession is still written against the old position type and the old app-info class, and both are being retired across the project. It needs to work with the replacements, geo.LatLng2 and the new context-based app identity, while still sending the same app id and the same user name and coordinates to the server.

Today the ServerSession constructor takes a settings.AppInfo and copies appInfo.id into the final appId field. When a record is sent, its details are read as a geo.LatLng. The user JSON always carries the name from record.subtitle, and coordinates go in only when details is non-null. The record's details field probably now has type LatLng2, so the local variable has to follow it. The app id now comes from a holder built from an Android Context, whose id is the package name, and this is the id sent in X-Checksum.

I could pass the id in as a plain String. Instead I keep the constructor's shape and swap the parameter type, because that touches the fewest lines and leaves appId filled from .id as before. The parameter name appInfo can stay. Every place that constructs ServerSession still needs a look, so each one passes a holder. I also need to check whether AppInfo.id was the package name, because if it was something else the value sent to the server changes. A test should check that appId equals the context's package name. It should also check that a record with null details produces only the name, and that one with details adds the coordinates.